Closing a poll from the chat tools should only swap in the closed version of that poll and show the "poll ended" toast. Today the close path also resets a pending-close selection, which no longer fits the state the reworked chat tools screen keeps.

On a SUCCESS emission that carries data, ClosePollAction stores the returned poll in `polls` under its messageId, replacing the entry CreatePollAction made for that message. It also sets `pollToClose = null` and then shows the chat_poll_ended toast. A SUCCESS without data returns early from that emission's handler. The surrounding state is being reshaped: the interactor now launches `ClosePollAction(viewModel, pollId)()` directly, and fields are renamed, for example `pollVotersFor` and `seenBy`/`seenByFailed`. I expect `pollToClose` is probably not part of `ChatToolsUiState` any more. Keeping the field just so this action can clear it would leave confirmation state in the view model that nothing else seems to drive, so I drop the reset rather than keep it.

The merge into `polls` and the toast stay exactly as they are, and the early return on missing data stays too. I'll adjust both comments so they stop mentioning `pollToClose`. I still need to check the rest of the project for leftover `pollToClose` reads, such as a confirmation dialog in the screen. The view-model test that posts, votes on and closes a poll should check that the closed poll replaces the entry for its message.